MviViewModel is not generic today. Every screen's process function has to take and return the general MviState, MethodTrackingEvent and effect types and cast them itself. stateFlow and effectFlow also come out untyped. ValidatePhoneNumberViewModel already declares MviViewModel with its own screen state, event and effect types, and it cannot compile against the current base class. I want the base view model to be parameterised by a screen's state, event and effect types. Screens should get typed process, reduce, stateFlow and effectFlow. Effects should use the app's TrackingEvent type instead of the external MviEffect.

Right now MviViewModel takes an initial MviState and a ProcessorFactory. It builds an MviProcessor lazily with a ReducerReference that wraps itself. It exposes the processor's stateFlow, and it exposes effectFlow as SharedFlow<MviEffect>. Its abstract process works on MviState, MethodTrackingEvent and MviEffect, and reduce takes a lambda over MviState. The processor stores a MutableSharedFlow of effects and a state holder, and neither knows anything about screen types. That is why subclasses like ValidatePhoneNumberViewModel, which want their own state, event and effect classes, don't fit.

I'll add three type parameters: S bounded by MviState, E bounded by MethodTrackingEvent, and F bounded by TrackingEvent. I'll leave MviProcessor, ReducerReference and EffectCollector non-generic and working on the base types. At the boundary I'll cast. The view model passes itself to ReducerReference as MviViewModel<MviState, MethodTrackingEvent, TrackingEvent>. stateFlow is cast to StateFlow<S>, effectFlow to SharedFlow<F>, and state.value to S inside reduce. I'll put a class-level UNCHECKED_CAST suppression on it. Making the processor fully generic would be cleaner, but it would reach into the logging and analytics code that handles TrackingEvent by class name, so I'll keep that change narrow. MviEffect is swapped for TrackingEvent in ReducerReference, EffectCollector, MviProcessor and MviLoggingReference.

The catch is erasure. These casts are never checked at runtime. If the processor ever calls process with an event that isn't an E, the failure shows up as a ClassCastException in the compiler-generated bridge as the subclass's process is entered, not at the cast. The same happens if initialState isn't actually an S. initialState is still typed as MviState, so that mismatch isn't caught at compile time. Screens that pass a matching default, as ValidatePhoneNumberViewModel does, are fine. I'll need to check every other subclass for the process signature change: explicit state parameter, no receiver form. ProcessorFactory consumers also need a look, since ValidatePhoneNumberViewModel now uses it without type arguments. A test should send a typed event through sendEvent and assert that a typed stateFlow value and a typed effect come out. It should also check that reduce updates state without emitting an effect.